On the joke list screen, tapping Back seems to open the main menu twice, so the mid-screen ad appears twice. Selecting the bottom banner with the keys reports a click on the top banner instead. Each action should happen once, and the right banner should get the click.

In TwistCanvas.pointerPressed I forward the tap to mBackButton, and if it reports a hit I call MainMidlet.mMidlet.StartMainMenu() myself. The class implements Button.Callback, so the button probably already calls our callback, which opens the menu too. That would explain the double transition. The fix is to let the callback own the action: forward the tap and ignore the return value. The other choice, dropping the callback, would leave key-driven Back and touch-driven Back running through different code paths. FBLikeCanvas seems to have the same double handling for Like and Cancel, and it needs the same treatment.

In the key handler, when mCurrentItemSelected equals mJokesContainer.getSize(), the focus is on the bottom banner. That branch calls adUpClicked, which is the wrong banner, so it should call adDownClicked.

Tests should cover three things. Tapping Back reaches MainMenu and logs the "Vserv ad shown: mid" line exactly once. Key-selecting past the last row prints "banner 2" and never "banner 1". On FBLikeCanvas, Like requests its URL once, and exit shows the end ad once.